The customer search can no longer tell when the backend itself has failed. Every HTTP error that carries a readable error body becomes a generic API error, and that includes server failures. Refused calls (4xx) should keep giving the backend's code and message. Server failures (5xx) should reach the customer search unchanged, so it can read their status line and react.

Today `asApiException` takes any `HttpException`, reads its error body, and tries to parse it as an `ErrorResponse` with Moshi. If that parse gives a non-null result, the original exception is replaced by an `ApiException(error.code, error.message)`. A 5xx whose body happens to parse is swapped out in the same way. After that, the HTTP status and status line are gone. The customer search probably relies on those, so it can no longer spot a server failure.

I'll narrow the conversion to codes below 500 by adding a `takeIf` on the `HttpException` before reading the body. Then a 5xx falls through to `return this`. I prefer this to special-casing inside the search: the mapping is where the information is lost, and a guard there keeps the rule in one place. A side effect is that a 5xx error body is never read, so a caller that inspects the exception can still read it. Non-HTTP throwables and 4xx bodies that don't parse still pass through as before. Tests should check three cases: a 4xx with a valid `ErrorResponse` becomes an `ApiException`, a 500 with the same body stays an `HttpException`, and a 499 is still converted. It's also worth a look at how the customer search handles the raw exception.